Equality checks across the codebase go through a project-local ObjectEquality helper, called as both areEqual and equal in different places. That duplicates what the Kotlin runtime already provides. The goal is to drop this private helper and do null-aware equality through the standard Kotlin runtime everywhere. Behaviour should stay exactly as it is: note sync merging, row and entity equals, and drag matching.

In StateCollector, an incoming note is applied only when its id matches currentNote.noteId and its updatedAt is newer. After that, title, icon and coverImagePath are each overwritten only if the current state value still equals the last applied note's value. All three comparisons, plus the id check, go through ObjectEquality.areEqual. The two Boolean fields, isFavorite and showWordCount, are compared with plain == on unboxed values, so they don't need the helper. Other classes use the same helper too. NoteDatabaseRow calls it under the name equal, and CanvasStrokeEntity, NotePayload and AttachmentViews call it as areEqual. Keeping a second equality routine means two spellings and one more thing to maintain. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equals on Object arguments, and Kotlin-compiled code already uses it.

So in each file I import Intrinsics and swap every call over to it, keeping the arguments and logic as they are. I won't switch to java.util.Objects.equals. Intrinsics is the Kotlin runtime's own helper, so the code stays consistent with how Kotlin emits equality. The edge cases to watch are null on either side and a null icon or coverImagePath on both sides. Null on both sides must still count as equal so the local-edit-preserving merge keeps working. Once nothing calls ObjectEquality anymore, it probably needs removing, but I still need to search the rest of the project for callers first. A test should confirm that a user-edited title survives a newer emission and that a null-to-null cover path is still replaced.